The player event callbacks in app.event, along with the panel and session factory interfaces, are still typed against the ei package types Session, Panel and RefreshEvent. The rest of the UI works directly with the SmartRefreshLayout library's header, footer and layout interfaces. Listeners that receive library objects cannot be wired to these callbacks without wrapping or casting them. These contracts should speak the library's own types so implementers can pass refresh headers and footers straight through.

At the moment PlayerEventListener declares eight callbacks. onQueueInserted, onItemChanged, onShuffleChanged and onSeek take an ei.Session as their first argument. onQueueMoved, onItemUpdated, onItemRemoved and onRepeatChanged take an ei.Panel. The two factory interfaces build those same types from an ei.RefreshEvent and a Context. I read the pattern as Session standing for a refresh header and Panel for a refresh footer. PanelFactory and SessionFactory already pair up that way, so the mapping follows from the existing split, not from anything new.

I will swap every Session parameter for com.scwang.smart.refresh.layout.api.RefreshHeader and every Panel parameter for RefreshFooter, and switch the imports to match. In the factories, RefreshEvent becomes RefreshLayout. I am keeping the existing parameter names, even the odd ones like helper and queue, and the existing parameter order. That limits the change to types only. Renaming everything at once would make review harder. I prefer this to keeping ei adapters, because adapters add a layer of conversion that serves no purpose once the callers already hold library objects.

This breaks every implementer of PlayerEventListener, PanelFactory and SessionFactory, and every call site. Each one needs updating in the same change, and I still need to check whether ei.Session or ei.Panel is used anywhere else. The ei types may also carry behaviour the library interfaces lack, so implementations calling ei-specific methods need a look. A test should confirm that a listener receives the exact header or footer instance passed in, and that the factories return a non-null RefreshHeader or RefreshFooter for a given RefreshLayout.